The post page tests currently run against the shared test server, so when they praise, edit or delete posts, those changes show up in the feeds that other tests read. The suite also lacks a post with many replies and a throwaway post to delete, and logins plus a manager's pm carry over into later tests through the preferences. The post page tests need their own server, a few more posts beyond the seed, and a clean sign-out after each test. The main post test should also open its post the way a user does, from the post's row in its channel's list.

Today the helper that logs a seeded user in calls TestServer.pointApp(), so every post page test talks to the same server the rest of the suite uses. Praises, edits and deletes from these tests stick in that server's store. Any other test that counts or lists a channel's posts can then see state it never set up, and the outcome can depend on which test runs first. The seed also has no long reply thread to page through and no post that is safe to delete.

I plan to give these tests a lazily started server of their own, using StubServer.start(0) so it picks a free port, held in a static field and built once under synchronized. At that point I add two posts to its Store. Post 560 is in kind 301 with twelve replies, whose authors alternate between uids 10001 and 10002, with layers 1 to 12 and reply times spaced 600 seconds apart. Post 580 is in kind 302 by 10001 and is meant to be deleted. The login then points the app at this server through SharedPrefUtils.putDNSUrl(server().baseUrl()). A per-class copy of TestServer would be the other route. But these tests sit in one package and share the helper, so one private server for the post page tests fits. Seeding inside the lazy initializer also keeps each new post from being added twice.

Because the app now points at a different base URL, the shared preferences become a leak. The session id, pm, uid, name, safe md5 and image id all outlive a test. So I am adding a logOut that clears each seeded user's session id and resets its pm to -1. The pm and session look to be stored per uid, so it switches SUDID to each of 10001, 10002 and 10003 in turn before clearing. After that it nulls the current uid and profile fields and calls TestServer.pointApp() again. That last call puts the next test class back on the shared server. Both PostPageTest and ReplyTest get an @After that calls it. Any other class that uses logIn would need the same hook, and that still needs a look.

Opening a post directly with an intent skips the path a real user takes. I am adding openFromChannel, which builds SectionMainActivity with the kind_id and the "from" extra and waits until the post appears in posts_collection_lv. It then clicks that row and passes the next started activity to an open(Intent) overload. The old open(String) becomes a thin wrapper around that overload. position() scans the adapter for PostsSimpleInfo items, because the list may hold headers or other row types, and it returns -1 if no match is found. The wait message now prints the intent's extras instead of the postId, since the overload has no id of its own.

There are a few edge cases. server() throws, so logIn keeps its throws clause. The adapter can be null before the first load, and position() guards against that. Clicking with a null view relies on the item click listener not reading the view. That is probably fine, but I should confirm it against the list's listener.

Tests should check a few things. The seeded posts and the twelve replies appear only on this server. A praise or delete here does not change what the shared server's channel shows. The main post test still finds post 501 from channel 301 and shows its subject, content and replies. And after logOut, a following test starts with no session and no pm left over.